The custom title bar renders its title and menu text at the wrong size whenever a size is set in XML. Something like titleSize="18sp" comes out far larger than intended on high-density screens, because the pixel value is applied again as if it were sp. The defaults also behave oddly. The bar should honor whatever dimension the layout specifies, with no second scaling. When no size is given, it should fall back to 18sp for the title and 17sp for the menu text, so the bar looks consistent across devices.

Right now MyTitleBar reads titleSize and menuTextSize with typedArray.getDimension. That call returns a value already converted to pixels for the current display metrics. The values then go to tvTitle.setTextSize(float) and tvMenu.setTextSize(float), which treat a bare float as sp. So a declared 18sp becomes roughly 18 times density in pixels, and then gets scaled by density again. The existing comment on titleSize even notes the mismatch. The fallback values, 18f and 17, are raw numbers. When the attribute is absent they happen to work because setTextSize reads them as sp. That means the two paths use different units.

I considered converting the pixel result back to sp before calling setTextSize. That would mean dividing by scaledDensity, which is clumsy, and it also interacts with the user's font scale. The cleaner approach is to keep everything in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both views, and make the defaults pixels too by running 18sp and 17sp through TypedValue.applyDimension with getResources().getDisplayMetrics(). Once that is done, an attribute declared in sp, dp or px renders exactly as declared. The defaults still respect font scale because they are computed as sp. I'll update the comment so it says the size is applied in pixels, and add the TypedValue import. Title color, menu color and the click handling stay as they are.

A test, probably an instrumentation or Robolectric one, should inflate the bar at a density other than 1. It should check that tvTitle.getTextSize() matches the pixel size of the declared sp value rather than density squared times it. It should also check that, with no attributes set, the title is 18sp and the menu is 17sp in pixels. Existing layouts that used the bar probably compensated for the oversized text with small values, so they are worth a look after this.